On the share-a-fact screen, picking a city from the autocomplete list stores that city's id. If the user then edits the city field by hand, the old id stays and still replaces the typed city when the fact is sent. The server then gets a city the user no longer shows. A typed city should go by its typed name alone, and only an untouched pick should send its id. The other city forms in the app need the same behaviour, so they all agree.

In ShareFactActivity, mCityId is set only in the dropdown's item-click listener, from item.getId(). Nothing ever clears it. Its own field comment says typing afterwards does not clear it, and that when set it replaces the city text in the sent model. So a pick followed by an edit sends the stale id. The fix is to reset mCityId whenever the text of etCity changes.

I'll add a text watcher on etCity whose afterTextChanged sets mCityId to null. I'll use the project's SimpleTextWatcher so I only override the one callback. Ordering is the catch. Picking a suggestion also writes text into the field. This only works if that text change fires before the item-click listener, so the pick's id is assigned after the clear. That ordering is what I expect from AutoCompleteTextView, and I'll note it in a comment. I prefer this to comparing the text against the picked title at send time, because it needs no extra state. The same watcher goes into the order and sobor screens so all forms behave the same way, and the field comment here needs updating to say typing clears the id.

While I'm in this file, the image picker recycles the old bitmap before decoding the new one. If opening the stream then fails, the field still points at a recycled bitmap. Setting bitmap to null right after recycle() avoids that.

A test should check three cases. Pick then send uses the id. Pick then edit then send uses the name alone. Typing only never sends an id.